The application class now lives at com.weltabex.GlobalApplication, and the old com.weltabex.common.KMPApp is going away. NetworkAdapter, like the other sidebar adapters and utilities, still calls KMPApp for its inflater and drawables. It needs to use the application class that is actually registered so the project builds and runs.

NetworkAdapter builds its LayoutInflater from KMPApp.getInstance() in the constructor, not from the Context it is given. In getView it loads the sidebar entry's icon through KMPApp.getAppResources().getDrawable before scaling it with KMPUtil.convertDpToPx. Those are the only two ways it touches the application class, plus the import. The app-wide singleton is becoming GlobalApplication, so these references have to follow it. I'm keeping this a straight rename. Switching the inflater to the passed-in mContext looks tempting, but it could change theming of the inflated rows, and that is outside this change.

The same swap applies to SettingAdapter, MediaAdapter, FTPAdapter, ExplorerAdapter, DirectoryAdapter, SidebarAdapter, DeviceUtils and BigLogService. They also call getGuid and showLog, so GlobalApplication must expose getInstance, getAppResources, getGuid and showLog with the same static signatures. KMPUtil stays in common. A check should confirm the project compiles with no KMPApp references left and that sidebar rows still inflate with their icons.